Notification channels and the notifications the app posts still lack proper user-facing labels. Chats, info, calls, tasks, email, payments, abandoned deals and inbox requests each need a localized title and description, so users can tell the channels apart in system settings and choose which ones to mute. Notifications also need a translatable fallback name for the current user when no username is known, and channels need a consistent light color that follows the app's theme.

StringIds is a central table of public static final int aliases pointing at R.string resources. Other code refers to strings through these aliases rather than through R directly, for example YOU and CENTER_DOT_WITH_SPACES. ColorIds follows the same pattern for colors, with DIVIDER pointing at R.color.divider. For notification channel setup to follow the convention, it needs aliases here. So I am adding a grouped block of title and description pairs for the chat, info, calls, task, email, payment, abandoned deal and inbox requests channels, plus fallback_self_username, next to a NOTIFICATION_LIGHT color alias in ColorIds. The block goes after the general entries and before the Tags section. The lowercase fallback_self_username breaks the upper-case style of its neighbours. The existing `all` tag alias is lowercase too, so the file is already mixed, but I may rename it before callers depend on it.

Each alias only compiles if its matching resource exists. The notification_channel_* strings, fallback_self_username and the notification_light color all have to be defined in the resource files, probably with translations as well. The code that creates channels and builds notifications then needs a look to make sure it uses these aliases in place of any hard-coded text. A test should check that every channel is registered with the expected title and description, that the fallback name appears when the username is empty, and that channels with lights enabled use the configured color.